The database update that sets the new income-tax reducer values (constant, factor and maximum limit) misses entities. If an entity's latest income-tax vigência date is older than the newest date anywhere in the table, none of its rows get updated. Every entity should have its own latest vigência row updated.

Right now the UPDATE on SRH_IMPOSTORENDAPF filters on CODENTIDADE = codigoEntidade. It also requires DTVIGENCIAIMPOSTORENDAPF to equal a subquery MAX taken over the whole table. That global maximum belongs to whichever entity has the most recent vigência. For any other entity whose newest date is earlier, the date condition matches nothing, so VALORREDUTORCONSTANTE, VALORREDUTORFATOR and VALORLIMITEMAXIMOREDUTOR are silently left alone. The fix is to scope the subquery by the same CODENTIDADE. Then the maximum is per entity, and the outer filter picks that entity's own latest row.

I could drop the date filter, but that would overwrite historical vigências, so no. The existing comment describes the flawed behavior and has to be reworded. codigoEntidade is concatenated into the SQL the same way as in the existing AND clause, so this keeps the current style. If an entity has no rows, the subquery returns NULL and nothing is updated, which is fine. A test should use two entities with different latest dates and check that each one's latest row gets the new values while its older rows stay the same.